On the hardware authorisation user search screen, scrolling to the bottom for more results does not fetch the next page of results for the current keyword. Starting a new search after paging does not start again from the first page. Granting or removing a door authorisation reloads the list without the keyword. Each of these shows users the wrong rows. Load-more should fetch the following page of the same search, every new search should start on page one, and the reload after a change should keep the search the user typed.

Paging in this activity runs on the curPage field. The non-search user list screen sets curPage in updateNetInfo from the page the server reports, and the search screen probably does the same. The load-more listener calls getHardWareUserList() with no argument and never moves curPage on, so it asks again for the page already shown. It also seems to drop the keyword, which is held in searchStr. The same bare call follows a successful remove and addHardWareAuthSuccess, so the reset to page 1 reloads an unfiltered list. The editor-action handler does not reset curPage either. A second search made after paging asks for a later page, and because only page 1 replaces the list, the new results are appended to the old ones.

The fix is to add one to curPage in onLoadMore and pass searchStr there and on both reload paths. I also set curPage = 1 inside the search branch of the editor action. Other actions keep the last stored keyword without a reset, and I leave that alone. I keep the server-reported page as the base and add one in load-more, not a separate local counter, so this screen follows the same rule as the non-search list screen, which gets the same increment. The helper.getView(R.id.img_right) call needs an explicit <View> type argument, probably because the generic getView cannot infer its type from setOnClickListener, and that means importing android.view.View.

A test should search, trigger load-more, and check that the request goes for the next page with the same keyword. A fresh search should then go back to page one and replace the rows. After adding or removing an authorisation, the reload should ask for page one and still carry the keyword.